The reply screen sets up its pull-to-refresh list by calling single-letter methods and enum constants such as `a`, `b`, `c`, `f`, `Mode.g` and `Mode.f`. Nobody can tell from these which label or pull direction is meant, or that `f()` ends a refresh. The screen should use the refresh widget's descriptive API instead, matching the other refresh screens. Refresh and load-more must behave exactly as they do now.

Right now `setupListView` sets three labels for each of two directions through `a`, `b` and `c` with `Mode.g` and `Mode.f`. Both the `loadReplies` finish callback and the "no more data" branch of load-more call `replyListView.f()`. The strings show the mapping. "上拉加载" and "放开加载" go with `Mode.g`, so `g` is pull-up and `f` is pull-down. The order of the setters gives `a` as the pull label, `b` as the refreshing label and `c` as the release label. I'll move to `setPullLabel`, `setRefreshingLabel`, `setReleaseLabel`, `Mode.PULL_UP_TO_REFRESH`, `Mode.PULL_DOWN_TO_REFRESH` and `onRefreshComplete()`, and keep every string in its current slot. That includes the pairing where the refreshing text "正在刷新" sits on the pull-up mode. It may look backwards, but changing it is outside this cleanup.

This only works if the widget library exposes these names. The other activities need the same edit, and one of them also refers to the mode and listener types as `b_2` and `f_2`. The names have to change everywhere at once, or the build fails wherever old names remain. Both `onRefreshComplete()` calls stay. The finish callback ends the gesture after every request, and the early return past the last page sends no request, so nothing else would end the gesture there. A test should pull each way and check that the three labels per direction match today's text. It should also check that the spinner stops after a failed load and when paging past `pageTotal`.